In the circle information screen, the boolean that decides whether to refresh the circle logo is named `isNull`. It is true when a new, different logo has arrived, so the name says the opposite of what it means and misleads anyone reading or changing the logo update logic. Give it a name that matches its meaning.

The flag is true only when several things hold at once. `circleInfo` is non-null. `circleInfo.circleLogo` is non-empty. The locally held `circleLogo` is either null or differs from the server value. So it means "the server logo should replace ours," which matches the comment above it about skipping the network call with no logo, taking the server logo when none is set, and replacing on mismatch. Calling it `isNull` suggests a null check and invites someone to invert it by mistake. I'll rename it `logoChanged` and leave the expression and the branch untouched, so behaviour stays identical. The variable is local, so nothing outside the block needs updating.

This goes with similar renames elsewhere, such as `unusedCounter` becoming `deletePosition` in the image-delete listeners, where the old name also hid the field's purpose. No new test is needed. At most, a check that a differing logo still triggers the update and an equal or empty one does not.